The level-99 skill cap is written as a bare `99` in several places: the air-drain tiers, fire-tick blocking, fire-damage immunity, and the firemaking aura tiers. If the maximum level ever changes, these mastery perks would silently stop lining up with it. Each check should follow the one defined maximum level.

The air mixin picks a drain cycle from the player's level. At `level >= 99` it drains on one call in four, and lower levels follow the cycle described in the comment above. That 99 is a literal and is not tied to the skill system's actual cap. The same literal sits in the fire-ticks mixin, in the fire-immunity check in the melee damage mixin, and in the top tier of each firemaking aura helper. I'm pointing all of them at `SkillData.MAX_LEVEL` and importing `SkillData` in each file. I'm not adding a local constant per mixin, because that would just copy the number into more places. I assume `MAX_LEVEL` is 99 today, so behaviour should not change. I'll confirm that before relying on it.

The comparisons stay exactly as they are: `>=` for the top tier here and `<` in the aura ladders. Only the right-hand side changes. The lower thresholds (50, 25, 10, and the aura steps) stay literal, since they are tier breakpoints and not the cap. The comments still say "Level 99". They remain accurate for now. A test should check that a player at exactly `MAX_LEVEL` gets the one-in-four drain and one level below does not.